Logging in puts the password in the login request's address, next to the username and the common parameters. Anything that records request addresses, such as server or proxy logs, therefore keeps users' passwords. The password should travel in the request body instead, while login keeps working as it does now.

Today LoginTask builds the UserLogin address with both u= and p=, each URL-encoded, and fetches it with HttpClient.request, which is a GET. The password has nowhere to go except the query string. HttpClient only does GETs, so the first need is a way to send a form POST. The cleanest way is to let the private download take an optional form string. When a form is given, download sets doOutput, sends the Content-Type application/x-www-form-urlencoded and writes the bytes as UTF-8. A public post wraps this and decodes the reply as UTF-8. The GET path passes null and stays as it is.

The username and the common parameters can stay in the address; only the password moves. Going through post skips request's cache and flag arguments, which suits a login. The password still needs URLEncoder.encode so that spaces and ampersands survive. A test should type a password like "12 3&4" and check that the stub server receives exactly "p=12+3%264" as the body. That means the stub server probably needs a way to capture request bodies.